In the general ledger report, each transaction row fills only one of debit and credit, and the other attribute is left as an empty string. Consumers that read both attributes as numbers have to handle the blank specially. The wanted outcome is that every row carries a formatted amount in both debit and credit, with the unused side shown as 0.00, and that the class documentation says so.

When the command builds a transaction row for a record, it checks record.isDebit(). For a debit it formats record.getAmount() into "debit" and writes "" into "credit". For a credit it writes "" into "debit" and formats the negated amount into "credit", so the credit shows as a positive figure. The empty string is the problem. Anything that parses these attributes numerically, or sums them down a column, hits a blank on every row. The balance and the period sums are already always numbers, so the row attributes are the odd ones out.

My fix is to run both sides through ReportDocument.format, passing 0 for the side that does not apply. That keeps the formatting identical to every other amount in the report, and I don't special-case zero. I'm assuming format renders 0 as 0.00, which is what the updated Javadoc promises. I should confirm that, and also check that a credit never comes out as -0.00. History rows still need a look to see whether they behave the same way. A test should pin a debit row to credit="0.00" and a credit row to debit="0.00" with a positive credit amount.